The profile public info view model no longer fits the code around it. It uses observable holders and members with unclear names that don't match the lifecycle library or our shared paging view model base class. Several of its overrides and listener methods also carry names that the base class and the review and tab listener interfaces no longer declare. The screen needs this view model to build against the current base class and interfaces again. Its behaviour for guest and host profiles should stay exactly as it is now: tab selection, review loading and the score row.

Today the class keeps its observable fields (verifyData, accountEditData, selectedTab, tabType) in a holder type called x_2. It writes them with j(...) and reads them with d(). The names are unclear and don't line up with the LiveData used elsewhere, for example ChatViewModel's MutableLiveData with .value. Its paging hooks are fetchPage, createEmptyState returning BaseViewModel.emptyState(this, ...), and loadData(true). Its review callbacks are onReviewAction and onReviewerClicked. The signed-in user comes from userUtilService.retrieveProfileId(). Results are consumed through an extension-style postActionResultSilently(this@ProfilePublicInfoViewModel). My plan is to move all of this onto the names the base class and listeners actually declare.

For the holders I use androidx MutableLiveData and assign through .value. I choose .value over postValue because every write happens either in init, in a tab callback, or inside viewModelScope.launch. Those run on the main dispatcher, so synchronous assignment keeps the current ordering. selectTab clears state before refreshing, and that clear must land before the reload starts. On the PagerViewModel side, the load hook becomes fetchAllItemsForPage. The reload call becomes refresh(true). The empty view becomes an overridden emptyState property built with emptyState(title = ..., description = ...). successLoad wraps the list with itemsState(...) directly rather than through BaseViewModel. The ReviewListener methods become onReview and onReviewer. postActionResultSilently is called as a base-class member that takes the repository result and a block. The signed-in account id comes from userUtilService.currentUser.account_id, still guarded by userAuthorized(), so userId stays null when nobody is signed in.

I also drop private on accountId, profileId, accountType, userUtilService and viewMode. The other view models appear to hand this@ViewModel to helper coroutine classes. Those helpers probably need to read these members, so opening them is simpler than adding accessors. Which callers actually depend on this still needs a look across the project.

The behaviour has to stay put. A guest gets TAB_TYPE_GUEST and GUEST_MODE selected in init, then updateUser(false) runs so the profile load doesn't reselect the tab. A host waits for the profile response. Then viewMode becomes HOST_TO_GET_GUEST_REVIEWS, and tabType becomes TAB_TYPE_HOST_PARTNER or TAB_TYPE_HOST depending on isPartner. The tab is only selected when updateTab is true. The verification request still runs after the profile request in the same coroutine, so it keeps waiting on it. In successLoad the score is appended only in GUEST_MODE and only when accountEditData already holds a non-null score. The when in the load hook must keep covering every mode, because an unlisted one throws.

Other parts of the code have to move alongside this. ChatViewModel and ProfileUserViewModel are being aligned in the same way. The base class has to expose fetchAllItemsForPage, refresh, itemsState, emptyState, and postActionResultSilently as a member. UserUtilService has to expose currentUser. The delegate and adapter code that calls onReview and onReviewer needs checking so it uses the new names. The onReview body stays a TODO; I am not changing what it does here.

Tests should pin down the guest init path: tabType is TAB_TYPE_GUEST and the guest ratings call happens. They should pin the host path after a profile response, for both partner and non-partner. They should check that userId passed to getReviewsHostAboutListings is null when the user is unauthorized. They should check that the score is appended in GUEST_MODE but not in host modes. They should check that onTabSelected records selectedTab for any position, and that selectTab clears the list before reloading.